The connection thread that talks to the Kalerka LED card asks the application class whether the network is up. That ties the socket logic to the Android application object. The check should come from the app's shared data layer, so that connecting keeps working when the application class is slimmed down to setup only.

In KalerkaThreadMgr the connect thread loops while receiveLastFinish is false and totalConnectCount is below 3. On each pass it calls KalerkaApp.isNetworkAvailable(), and when that returns true it resets connectNetWorkCount to 1 and goes on to connect. The application class is being reduced to startup work: it sets its instance, calls DataMgr.getInstance().initData(this), and unpacks the scan files. The network check no longer belongs there, so the thread should ask DataMgr.isNetworkAvailable() instead and drop the KalerkaApp import.

I could reach the context through KalerkaApp.getInstance() and query connectivity inline in the thread. But DataMgr already receives the context in initData, so it is the natural owner of the lookup and keeps the thread free of application types. One edge case is a call made before initData has run. DataMgr probably has to report "no network" then rather than throw, and I still need to check that. Any other callers of the old KalerkaApp method must move too. The Robolectric start run, which joins the phone to KL_0281 and launches MainActivity, should show the thread seeing the network as available and reaching the card.